When an image download is cut off partway, DiskCache leaves the partial file at the final cache path. Later lookups then treat that broken file as cached, because the cache only checks whether the file exists. A failed download should leave nothing cached, so the next request fetches the file again.

At present, the download branch streams the response from the URL straight into the final cache file in 1 KB chunks. On any exception it prints the stack trace and returns null. Nothing closes the input or output stream on that path, and the half-written file stays on disk. Since the early branch only checks file.exists(), the truncated file probably counts as a cache hit from then on. I could write to a temp file and rename it, but the smallest fix that matches the existing comment is cleanup in the catch block. I hoist `in` and `out` out of the try so the catch can close them if they are non-null. I swallow any close error, then delete the file before returning null.

The success path stays as it is. A test should serve a chunked response that ends early. It should assert that getLocalPath returns null and that isCached reports false afterwards.